In the timetable screen, the field that records which picture slot the user tapped is named `ty`. The name says nothing about what it holds, so anyone reading the upload and preview code has to trace every click case to learn that it is the slot number. That number ends up in the request parameter name and decides which image view shows the result. The field should have a name that states this meaning, with behaviour left exactly as it is.

Right now `ty` is a private int on the activity. Each click case for `iv_1` through `iv_7` sets it to the matching number, `iv_week` sets it to 8, and then `startPhoto()` runs. Later the upload step builds the parameter key by joining "pic" with `ty`, and after a response with code 1 it switches on `ty` to load the chosen path into the matching view through Glide. So the field is the index of the picture slot, and it connects the click to the upload key and to the view being refreshed. `ty` reads like "type", which is misleading, so I'm calling it `picIndex`. That name matches the "pic" prefix it is joined to.

This is a pure rename. Every value assignment and every switch case stays as it is. Because the field is private, the only references are in this class: the declaration, the eight click assignments, the parameter key, and the switch. I'll search the class for any other use of `ty`, probably somewhere in the photo result handling, so nothing still points at the old name. There is no new behaviour to test. A quick manual check is enough: tap one slot and the week image, then confirm the request still sends the same "pic" keys and the right view updates.